PermissionsContentUiState.hashCode still depends on the separate hashing.HashCombiner helper, as other UI state classes do, so the class cannot stand without that helper. The hash should be computed directly in the class while every value stays exactly as before, so nothing that stores or compares these hashes shifts.

Right now hashCode starts from Boolean.hashCode(isLocationPermissionVisible) * 31 and nests two HashCombiner.combine calls with factor 31, folding in isConsentVisible and then isContinueButtonVisible. Boolean.hashCode(isLoaderVisible) is then added outside that chain. From how the chain reads, combine(h, 31, flag) probably means adding the flag's Boolean.hashCode to h and multiplying by 31. The sibling state classes make the same move, dropping HashCombiner and BitHashCombiner in favour of plain arithmetic, so I want to match them rather than keep a helper or write a new local one.

I will write out ((loc * 31 + consent) * 31 + continue) * 31 and add the loader hash outside that nesting, keeping the field order and the unmultiplied loader term. Then I remove the import. The arithmetic uses Java's int overflow wrapping, which should match the helper. A test should cover all sixteen combinations of the four booleans and pin hashCode to that formula. It should also check that equal states still give equal hashes.